The image helper's compress-and-rotate method has a misspelled, oddly cased name, `compressAndrotaingImage`, which is hard to read and search for. It should be renamed to a clear, correctly spelled name, with all callers updated and behaviour left unchanged.

`ImageHelper.compressAndrotaingImage` reads the EXIF orientation, rotates the image, scales it to fit within maxWidth by maxHeight, saves it as JPEG and returns false if reading or saving fails. The name mixes a lowercase "r" with a misspelling of "rotating", so it is easy to mistype and hard to find. I'll rename it to `compressAndRotateImage`, using the verb form to match "compress", and keep the signature and body as they are. I could leave a deprecated alias with the old name, but this is a static helper inside the app, so a clean rename is simpler.

Every caller has to change at the same time. In this chat screen it is called twice, for a 400x800 image and then a 70x70 thumbnail made from the compressed file. The record editor and the user profile upload also call it. I'll probably search the project for any other use of the old name. The compiler will catch any caller I miss, so no new test is needed beyond checking that the build succeeds and that uploads still create both files.